Some text on the source card, including the "查看标准官方全文 ›" link, is still drawn with the Material3 Text component instead of the app's shared text component. Other screens are being moved over too. All screens should render text through one path so text looks and behaves the same everywhere.

In SourceCard, the full-width link row calls TextKt.Text with the link text, a clickable modifier padded by 12 vertically, appColors.primary and a font weight. The bare TextKt probably resolves to the Material3 class through an import, so this card skips the app's own Text. I plan to write the call as app.baby.TextKt.Text with the fully qualified name. That avoids touching the imports and any clash with the Material3 TextKt that may still be imported here. Changing the import would be riskier if other Material3 symbols come from that class.

The argument list stays exactly the same: same modifier chain, colour, weight, defaults, composer and the masks 196614, 0 and 131032. So the app's Text must keep the Material3 parameter order and default-mask meaning, and I still need to confirm that. The click handler from remember and the SubtitleText after it do not change. A test should check that the link still shows in the primary colour with the same weight and spacing, and that tapping anywhere on the row still fires the remembered action.